The login screen wires its WeChat, QQ, register and back buttons through calls with unclear short names, such as `a_2.a(...)`, `.a(500L, ...)` and `.c(...)`. Nobody reading the code can tell that these are throttled click subscriptions. The same pattern repeats across other activities.

I want the code to use the readable RxBinding and RxJava calls. The screen's empty per-screen setup override should also carry the hook name the shared base activity expects.

Behaviour must not change. Each button keeps its 500 ms first-click throttle, and the WeChat and QQ buttons still set the nickname marker before authorization starts.

Today each of the four views goes through `a_2.a(view)`, then `.a(500L, TimeUnit.MILLISECONDS)`, then `.c(lambda)`. The WeChat handler calls `MyApplication.setNickname("3")` and then `authorizeThirdParty(Wechat.NAME)`. The QQ handler does the same with "2" and `QQ.NAME`. Register starts `RegisterActivity`. Back calls `finish()` and then `overridePendingTransition`. The names of these calls are unclear. Their shape, a view-click source with a time-window operator and a consumer, matches `RxView.clicks`, `throttleFirst` and `subscribe`. That is what the other activities move to as well.

I am swapping the calls one for one rather than rewriting the handlers as plain `setOnClickListener` with a manual timestamp check. The whole project relies on the Rx chain, and `throttleFirst` keeps the existing semantics exactly: the first tap in a 500 ms window is accepted and later taps in that window are dropped. The lambdas stay untouched, so the ordering comment about setting the nickname before the presenter's third-party flow still holds.

The empty `initListeners` override becomes `initView`. This only compiles if the base activity declares `initView` as the hook, so I need to confirm that in `BaseActivity`. Every other subclass that still overrides `initListeners` will fail its `@Override`, so each one has to be renamed together with this one. Comments that mention the old hook, like the one about the collect icon in the details screen, should be updated too. The import must change to `com.jakewharton.rxbinding2.view.RxView`, and nothing else in this file should still reference `a_2`. The click wiring here lives in the earlier setup method, not the empty hook, so the empty body stays empty.

A test should check these things:
- Two taps on the WeChat icon within 500 ms trigger one authorization.
- A tap after the window triggers another.
- The nickname is "3" for WeChat and "2" for QQ when `authorizeThirdParty` runs.
- Back still finishes with the custom transition.
- The project builds with no leftover `initListeners` overrides.